When a user leaves or closes the splash screen before its delay runs out, the app still opens the main screen a moment later, which is unexpected and can act on a destroyed activity. Leaving the splash early should cancel that pending launch.

Right now the splash screen posts a delayed Runnable through a throwaway `new Handler()` inside onCreate, and that Runnable calls startActivity for MainActivity. Nothing keeps a reference to the handler, so onDestroy can only clean up `splashInsAd` and has no way to cancel the callback. If the user backs out or the activity is destroyed before the delay ends, the Runnable still fires against a finished activity and drags MainActivity up anyway. It probably also keeps the activity alive until it runs.

I want the handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop anything pending. That clears everything this handler posted, which is fine because it only serves the splash delay. I'll do the removal before destroying the ad. A test should check that finishing the splash before the delay means MainActivity never starts, and that waiting the full delay still launches it.